Tapping an item's image in the cart should take the shopper to that product's detail page. It should open at the product the item belongs to, identified by its base SKU and not by the size-specific variant. The aim is that shoppers can go back to review or change a product straight from the cart.

The cart test class already checks that tapping checkout starts CheckoutFlowActivity. I want a matching check for tapping an item's image, iv_item_image, in the first row of recycler_view_cart_items. It should start PDPActivity with a PDPModel under the "PDP_MODEL_KEY" extra, and that model's currentSku should be "314193". The item comes from addPairs(1), and I assume that is the product it adds, which I still need to confirm. The cart rows probably carry a size-suffixed SKU. The CartManager test now expects ship-from-store entries to report "208451" instead of "208451-40". So the entry's sku has to become the base product code, and the PDP lookup should use that.

I'd rather fix the SKU at the model level than strip the suffix inside the click handler. That way the cart manager, the adapter and the PDP navigation all agree on one SKU. The risk is any caller that still needs the size variant, such as cart updates or removals. Those need a look, and the size may have to be kept in a separate field. The test should pin down the target activity, the extra key and the base SKU.